The generic polygon overlay adapter no longer builds against the current internal binding layer. It still assumes an older concrete binding class and reaches into its map services for the polygon data handler. It passes its typed adapter ID where the binding action and unbinder want a plain string, and it treats the click ignorer as a class with an instance accessor. Polygon sets also refuse nullable type arguments. The adapter needs to compile and work again for any element type, including nullable ones, with unchanged behaviour for bound maps, so polygon overlays keep rendering through it.

Today, when data changes or a refresh is forced, `PolygonOverlayAdapter` casts the binding to `PolygonOverlayBindingImpl`. It takes `mapServices.polygonOverlayDataHandler` and `sourceId` from it, then hands them to `adapterDataProcessor.processAdapterData` with a `ServiceOperation` made of adder, remover, click ignorer, show-all and hide-all pieces. The binding layer around it has moved on. The object the adapter actually receives is a `TargetKeyPair`, whose `key` exposes `polygonOverlayAdapterService` and whose `tag` holds the string adapter ID. `PolygonOverlayBindingAction` and `PolygonOverlayAdapterUnbinder` take a `String`, but the adapter hands them its `AdapterId`. `PolygonOverlayClickIgnorer` is referenced directly, with no `.instance`, so I am treating it as an object.

I'll keep the existing structure: same `InternalAdapter`, same change check, same `ServiceOperation` shape. I'll only adapt the points where the adapter touches the binding. I'll pass `adapterId.id` into the action and unbinder. I'll cast to `TargetKeyPair` and pull the data handler from `key.polygonOverlayAdapterService`. I'll rebuild the source ID as `AdapterId(tag)`, since the processor still wants a typed ID. I considered introducing a new binding subclass so the old field names still work, but that would duplicate what the pair already carries. The cast stays unsafe, so a binding that is not a `TargetKeyPair` still throws `ClassCastException`, and I'll update the comment to say so.

The adapter class is generic now. `PolygonOverlayBindingAction` has to accept `PolygonOverlayAdapter<*>` rather than the raw type. `PolygonOverlaySet` should drop its `T : Any` bound so an adapter over a nullable element type can still build its sets. The other callers of `PolygonOverlayBindingImpl`, and of the old click-ignorer accessor, probably need the same treatment and still need a look. I should also confirm that the string in `tag` is the same value as `adapterId.id`. Otherwise `processAdapterData` would key data under a different source than the unbinder removes.

A test should bind the adapter to a map and push data once. It should check that the processor receives the adapter's own ID and the polygon service from the pair. After a second push with unchanged data it should see no update unless `alwaysChange` is set. It should also cover a nullable element type going through `PolygonOverlaySet`.